The WiTilt and OSC serial port classes open their ports with bare numbers for data bits, stop bits and parity (8, 1, 0). Readers have to guess what each argument means, and a wrong digit would go unnoticed. The port settings should read clearly as 8 data bits, 1 stop bit, no parity, without changing how the ports behave.

Right now the WiTiltSerialPort constructor calls openCommPort(port, 57600, 8, 1, 0) and starts the read thread only if that call succeeds. OSCSerialPort has the same pattern in both of its constructors, at 115200 baud or a caller-supplied baud. The trailing 8, 1, 0 are magic numbers. Nothing at the call site says which is data bits, which is stop bits, or that 0 means no parity rather than some other mode. I'll replace them with gnu.io.SerialPort's DATABITS_8, STOPBITS_1 and PARITY_NONE, and import SerialPort alongside SerialPortEvent. That is clearer than local constants or comments, because it uses the same vocabulary the RXTX library itself expects.

These library constants probably hold the same values as the literals, so behaviour should not change. I still need to confirm that openCommPort's parameters are ints passed straight through to the port-setup call. Baud rates stay as they are. A test, or a manual check on hardware, should confirm that the port still opens at 57600 with 8N1 framing and that the read thread still starts.